CallerInfoActivity wires its TabLayout to its ViewPager2 by hand. It reaches into fields of an unclearly named mediator class (n_2 with fields d and e and method a()) and copies the attach steps, using helper classes l_2, m_2 and TabAdapterObserver. It also imports EventBus from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. I want the tabs and pager linked through the standard Material TabLayoutMediator API, and the EventBus imports taken from the real library. Tab behaviour should stay the same, and the class should be readable and maintainable.

Right now the setup code builds an n_2 from the tabs, the pager and a DefaultSettingsTransform(25). It then does the mediator's attach work itself. It throws if the mediator is already attached, and it pulls the pager's adapter and throws if that adapter is null. It marks the mediator attached and registers an l_2 page-change callback on the pager. It adds an m_2 tab-selected listener with smooth scroll set to true, and registers a TabAdapterObserver on the adapter. Last, it calls a(), which probably populates the tabs. This is TabLayoutMediator.attach() written out in full against opaque names, so it breaks as soon as those names change.

The fix is to construct TabLayoutMediator(tabs, pager, defaultSettingsTransform) and call attach(). The library's attach does the same checks and registrations, including both IllegalStateExceptions, so keeping the copy brings no benefit. I'm using the three-argument constructor and not passing the smooth-scroll flag explicitly. That relies on the library's default, which I believe is true, to match the old m_2(pager, true). DefaultSettingsTransform must implement TabLayoutMediator.TabConfigurationStrategy for this to compile, so I still need to check that class. The setScrollPosition call and the CallerInfoRunnable post that follow stay as they are. Once this is done the l_2, m_2, n_2 and TabAdapterObserver imports are unused and can go.

The EventBus and Subscribe imports also move to org.greenrobot.eventbus, so they match ThreadMode. The @Subscribe handlers then need to resolve against the real annotation. A test should check three things: the tabs show the pager's pages, selecting a tab moves the pager, and swiping the pager updates the selected tab. It should also confirm that attaching before the adapter is set still fails.